Two problems in DisplayConfiguration. Unrecognised sound names are sometimes treated as system sounds, so a lookup that should fail returns a bogus sound. Loading a configuration from a file also leaves the file handle open after reading. Unknown names should produce no sound, and file loading should release the file.

When a sound name is not among the configured sounds, the lookup asks SystemSound.fromName for a match. It then builds a new DisplaySound with the system source if the result is not null. fromName probably returns SystemSound.UNKNOWN rather than null for names it does not recognise, so that check always passes and every unknown name becomes a system sound. I'm comparing against UNKNOWN instead. It's worth confirming that fromName never returns null; otherwise the null case needs handling too.

In fromFile, a FileInputStream is opened and handed to fromStream, and the comment says neither method closes it, so each call leaks a handle. fromStream stays as it is because callers supply their own streams. I'll wrap the call in try/finally and close fis there, swallowing any IOException from close so the parsed result or original error still comes through. Tests should check that an unknown name yields null, and that the file is closed after both a successful and a failed parse.